The cache statistics fetcher keeps its own record type for rows from the object cache view. That type appears to duplicate another holder with the same fields. Rows should come back in that shared holder, with every column landing in the same field as today.

Today CacheStatsFetcher runs the object cache query, which filters on type values such as 'SEQUENCE', 'PROCEDURE' and 'FUNCTION'. For each row it builds an ObjectCacheRecord and sets OWNER into schemaName. The comment describes the remaining mapping: SHARABLE_MEM goes into startValue, LOADS into endValue, RUNS into minValue, LOCKS into maxValue and PINS into increment. Those are sequence-style field names, so ObjectCacheRecord probably has the same shape as SequenceInfo2. Keeping two near-identical types means any consumer has to handle both. I will build a SequenceInfo2 per row instead and update the comment to match. I will keep the local variable name objectCacheRecord so the field assignments below it stay as they are.

I could instead keep ObjectCacheRecord and rename its fields to match the view's columns. That would still leave two parallel types, so I am not doing it. Other things have to follow. The collection or return type that holds these rows, and every caller that reads them, need checking and updating. ObjectCacheRecord can probably be deleted once nothing references it. A test should run a stubbed result set and check two things: each view column lands in the same field as before, and schemaName still comes from OWNER.